The generated view-binding classes for our dialogs and include layouts (for example the audio timing and audio share dialogs) depend on small local helper classes for view lookup and click listeners. These helpers sit in a package that some classes import as `binding` and others as `binder`, so the bindings are inconsistent and duplicate what ButterKnife already provides. Since these classes already implement ButterKnife's `Unbinder`, they should rely on ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Every binding should resolve against one consistent, maintained library.

Right now the `AudioTimingOperateDialog_ViewBinding` constructor looks up eight text views: cancel, the ten-minute, fifteen-minute, half-hour and hour-and-a-half options, pending quit, custom and stop timer. Each lookup goes through `ViewFinder.findRequiredView(view, id, "method 'onViewClicked'")`. Each view is stored in a field, and each gets an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(view)`. The comment explains that these listeners capture `target`, so `unbind()` has to clear them. Both `ViewFinder` and `ClickListener` come from a local `binding` package. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The underlying problem is duplication and inconsistency. The local helpers mirror ButterKnife's internal `Utils` and `DebouncingOnClickListener` almost exactly: the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes, and an abstract `doClick(View)`. At least one other binding, `IncludeVideoEmpty_ViewBinding`, imports them from `binder` rather than `binding`. So there are probably two names for one thing, and at least one of them likely does not resolve. Keeping a private copy of library internals gives us a second place to maintain and a second place to get wrong.

I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Because the call signatures match, each call site only needs a different class name. The description strings, ids, stored view fields, listener bodies and `unbind` logic stay as they are. I considered the other fix the code hints at, which is to pick one local package name and correct the stray `binder` import. I rejected it because it keeps a hand-maintained duplicate of code the project already depends on through ButterKnife, and the next new binding could drift again.

There is one behavioural point to check. ButterKnife's `DebouncingOnClickListener` is shared across all listeners of that type, so a second click arriving before the pending re-enable runs is dropped, even if it lands on a different view. I can't tell yet whether the local `ClickListener` debounced the same way, so that still needs a look. In a timing dialog a rapid double tap should yield one action, which seems acceptable, but it is worth confirming. The anonymous classes capture the constructor parameter `target` without `final`. That relies on effectively-final capture, which the build presumably already supports because the current code does the same. Missing views still fail fast, because `Utils.findRequiredView` throws when the id is absent, using the description string.

The same substitution has to happen in every `_ViewBinding` class that imports the local helpers. That includes `AudioShareDialog_ViewBinding`, `IncludeVideoEmpty_ViewBinding`, `IncludeSkillVoice_ViewBinding`, `MessageSearchUserDialog_ViewBinding` and any others found by searching for `binding.ViewFinder`, `binder.ViewFinder` and the matching `ClickListener` imports. Touch listeners such as the one in `IncludeSkillVoice` use plain `View.OnTouchListener`, so they only need the lookup calls changed. Once nothing references the local package, it can probably be deleted, but I'll confirm there are no other users first.

A test should inflate the dialog's layout and construct the binding. It should then click each of the eight views and assert that `onViewClicked` receives that exact view. It should also check that a layout missing one of the ids throws during construction. After `unbind()`, clicks should no longer reach the target. A further check can fire two clicks back to back and pin down that only one reaches `onViewClicked`, so the debouncing behaviour is documented rather than accidental.